The base class for full-area game screens has fields and hooks whose names don't say what they hold or do. The field that counts the current round is called "width", the total round count is "height", and the timer delay that posts event 41 is "bgmId". The hook run when a pause closes is "onUpdate". This makes the round-progression and timeout logic hard to follow. I want these renamed to say what they mean, with gameplay unchanged.

Right now Screen declares width and height, but they aren't dimensions. Config3.setGameMode sets height to the number of rounds and uses it to size levelScores. GameLoop uses width as the zero-based index of the current round: it increments it between stages, compares it against height minus one to detect the last stage, and sums levelScores up to it for mode 6. bgmId is only used by start as the delay for a one-shot Timer that posts 41, with -1 meaning no timer, so it has nothing to do with music. The class comment says the same. frame probably holds the colour that setGameMode picks per mode. That still needs a check where it is assigned. onUpdate is called when the pause menu closes, which probably releases held keys. The abstract onPause(int) is really the hook for starting play at a given level.

I'll rename all of these to match what they do: round index, round count, hint duration, panel colour, a key-release hook and a begin-play hook taking a level. Keeping the old names with comments would leave every call site misleading, so renaming is the better fix. The -1 sentinel for the duration and the zero default for flags stay as they are.

Because the begin-play hook is abstract, every subclass has to rename its override, and every reader in Config3 and GameLoop has to follow. In GameScreen2, the subclass's own bounds array probably shadows Sprite's bounds, which is why it casts to Sprite. I'll rename that array to playArea and give vague locals clearer names. Tests should confirm the behaviour is unchanged:
- Modes with three rounds still show the dialog between stages.
- The last-round check still triggers after the final stage.
- The mode 6 running total still starts at the sum of earlier scores.
- The timeout still fires after the configured delay.